The constant animation types for the ad dialog are named only by number, from the first to the eighth, with values -11 to -18. The names do not say which direction each one flies. As a result, callers such as the demo activity pass a bare -11, and the dialog code hardcodes -11 when it picks an angle. I want each of these animation types to have a name that states its direction. Callers and the dialog should refer to those names instead of raw numbers, so the code is readable and changes stay safe.

Today the class defines eight constants, ANIM_CONSTANT_1 through ANIM_CONSTANT_8, valued -11 through -18. isConstantAnim returns true only when the angle equals one of those eight. AdDialog turns that value into an index with CONSTANT_ANGLES[-11 - animType], which gives indices 0 to 7 for the eight values. MvpActivity calls showAdDialog(-11) directly. None of this tells a reader which way the dialog flies. I will give the eight constants direction names: up, right, down, left, then the four diagonals. Their numeric values stay exactly the same. The order of the names has to agree with the order of the entries in CONSTANT_ANGLES, so I will check each angle there before I settle on the mapping. isConstantAnim keeps the same eight-value equality test, and only the names change.

I could keep the numbered names as deprecated aliases. But the literal values do not change, so callers that pass raw ints are unaffected. I still need to search the project for any code that uses ANIM_CONSTANT_n by name, because a rename breaks it. In AdDialog I will replace the literal -11 in the index with the new "up" constant; the arithmetic is identical, and the code no longer hides a magic number. MvpActivity needs the AnimConstants import and should pass the named constant. A test should check that each named constant passes isConstantAnim and maps to its intended CONSTANT_ANGLES entry. It should also check that -10 and -19 still fail isConstantAnim.